The device-orientation logic in the video visit screen uses the local names `incl` and `z` for the angles it reads from `_mOrientation[1]` and `_mOrientation[2]`. These names do not say which rotation axis each one is, so the quarter-turn mapping is hard to follow and easy to get wrong. The variables should be renamed to say clearly what they measure. Behaviour must not change.

The method converts `_mOrientation[1]` and `_mOrientation[2]` from radians to whole degrees using `DEGREE_PER_RADIAN`. It then picks a new orientation. A value below -45 or above 45 on the first angle gives UP or DOWN. The second angle in the open ranges -135 to -45 or 45 to 135 gives RIGHT or LEFT. Each result turns a quarter when a hardware keyboard is open. The names `incl` and `z` are unclear. "incl" is vague, and "z" suggests an axis rather than a rotation. Indices 1 and 2 of a standard orientation vector are pitch and roll, so I'm calling them `pitch` and `roll`.

This is a pure rename inside the method. The thresholds, the strict comparisons, the order of the checks and the keyboard handling all stay exactly the same. An angle of exactly ±45 still matches none of the branches. Both variables are probably local to this method, but I'll search the file to make sure nothing else uses the old names. A test would only need to confirm that the orientation chosen for sample angles is the same before and after the rename.